The checkout presenters (payment, checkout success, delivery, web checkout) refer to their contract's view, presenter and state types with a dollar-sign spelling such as `PaymentContract$View`. That is not how Java source names a nested type, so these presenters do not reliably compile against their contracts, and `@Override` methods such as `restoreState` may not match the interface signature. Every such reference should use the ordinary nested-type name. The presenters should still implement their contracts and behave exactly as they do now, so the checkout flow builds cleanly.

`PaymentPresenter` names its contract types with a dollar sign everywhere it touches them. The class extends `BasePresenter<PaymentContract$View>` and implements `PaymentContract$Presenter`. `removeVoucher`, `loadPaymentMethods`, `applyCoupon`, `removeCoupon`, `applyVoucher`, `loadAndSelect` and `showPaymentMethodsOrNoPayment` each hold `getView()` in a local of type `PaymentContract$View`. `restoreState` takes a `PaymentContract$State` and casts `getView()` to `PaymentContract$View` before calling `showPaymentMethods`. The installment formatting callback does the same cast before calling `showInstallments`.

The dollar form is a binary name, the way a nested type appears in compiled class files. It is not the name Java source uses. View, Presenter and State are probably nested members of `PaymentContract`, and source code reaches them as `PaymentContract.View`, `PaymentContract.Presenter` and `PaymentContract.State`. With the dollar spelling the compiler either fails to resolve the type or resolves it in a way I would not rely on. The `restoreState` case matters most: if its parameter type does not match the interface's declaration exactly, `@Override` fails and the class no longer implements `PaymentContract.Presenter`.

The fix is to write each reference with the dot. I could instead import the nested types and use bare `View`, `Presenter` and `State`. But a bare `View` is easy to confuse with the platform view class in an Android presenter, and qualifying through the contract keeps it clear which contract each presenter belongs to. I also won't create top-level types spelled with a dollar. That would make the wrong names look intentional, and it would separate the presenters from the contracts their views implement.

The same pattern appears in `CheckoutSuccessPresenter`, `DeliveryPresenter` and `WebCheckoutPresenter`. Their class headers, `getView()` locals, and the `DeliveryContract.State` helper parameters in `hasAddressList`, `hasSellerFreights` and `hasSelectedAddress` all need the same treatment, so I'll do them together. Other checkout files probably have the same spelling too, and I still need to search the module for any remaining `Contract$` references. I'm deliberately leaving the rest untouched. The casts in `restoreState` and the installment callback are likely redundant, since `getView()` should already return the view type, but removing them is a separate cleanup. The `subscriptions.a(...)` calls have an unclear name that I'm not renaming here either. No control flow, condition or message changes.

Two edge cases carry over unchanged and must stay that way. In `restoreState`, a null `selectedType` shows only the loading state. Otherwise `selectedPosition` has to be a valid index into `paymentMethods`, or `get()` throws. The restore still goes through `selectPaymentMethod`, so a zero total still switches to "no_payment". An empty coupon or voucher still stops before any request, via `showEmptyCouponError` and `showVoucherEmpty`.

The main check is that the module compiles and every `@Override` binds to its contract method. Presenter tests would also help, if none exist. They should mock `PaymentContract.View` and confirm that `restoreState` with a non-null `selectedType` calls `showPaymentMethods` and `selectPosition` with the saved position. They should also confirm that `applyCoupon("")` calls `showEmptyCouponError` without touching the coupon handler, and that `applyVoucher("", ...)` calls `showVoucherEmpty`. Similar checks for `DeliveryPresenter`'s state helpers would pin down that null and empty lists are still treated as before.